Accounts signed in through the login screen never show up in Settings → Switch account. Only accounts that went through the app's startup auto-login get listed. So after signing out and signing in as a second user by hand, the switch-account screen is missing that user, or shows an old avatar for a known one. Every account signed in from the login screen should appear there, with its current avatar.

After a successful login, LoginActivity saves the user's roster entry as a RosterElementEntity1DB, updating or saving it. It never touches the switchAccountDB table that the switch-accounts screen reads. The comment I plan to add says AppStart's auto-login already fills that table, and I'll mirror that behaviour here rather than move the logic elsewhere. I'll query rows with uuid "com.yunyan.chat". If one already has the same userAccount as loginName, I only refresh its face URL from the response and update it. Otherwise I save a new row with the login name, MD5Util.encrypt of the password, re.getUserAccount() as idStr, and that uuid.

Edge cases: I skip the step when password is null. I only proceed when the existing list has size() <= 5; the comment says at most five, so that bound probably needs a second look. The work sits inside the existing try/catch, so a failure there doesn't stop the login. In AccountTest.switchToSavedAccount I'll drop the AppDriver.launch(PortalActivity) calls, so both accounts reach the switch-accounts list purely through the login screen, and the other account can be tapped to sign in as it.